The quantized point class in the datamodel package is called FixedPoint2, a name that says nothing about what it holds and reads like a throwaway version suffix. It should carry a descriptive name everywhere it is used, so readers see at once that it is a fixed-point geographic location.

Today LongDataJob takes a FixedPoint2 in its constructor. It passes that point to CityLocationRequest and stores it as its GeoLocation dataObject. The type spreads through the codebase: job constructors, RouteMetrics and RouteData path lists, HistoryEntry.getLocation, the varint decoder, GeoPoints and PointPair factories, and callers of the static fromKey, fromLocation and of. The name is the only problem. Nothing about its behaviour or its normalization needs to change.

I am doing a straight rename to FixedPointLocation rather than collapsing uses onto GeoLocation. Signatures like RouteMetrics.pointAt return the concrete quantized type deliberately, and widening them would change contracts. In this job the work is just the import and the constructor parameter type. The dataObject assignment still works as long as the renamed class still implements GeoLocation, which I should confirm. I also need to update the CoordinatePoint doc comment and any other files that mention the old name. A clean compile is the main check. A quick test should also confirm that fromKey round-trips a stored key unchanged.